The repository class behind the Kairat screens is named PremiereRepository2. That name says nothing about its purpose and is easy to confuse with PremiereRepository, which the Ticketon screen uses. Rename it so its name matches the Kairat feature it serves, with behaviour unchanged.

Today the Kairat flow depends on a class called PremiereRepository2. That flow covers the activity, hall, seat reservation, shows, season tickets, ticket details, history and payment. The class wraps KairatApi and PromoApi and keeps in-memory caches of shows, which a logout clears. The "2" suffix only tells it apart from PremiereRepository, which TicketonActivity receives, and the Ticketon injector even needs a comment to explain the difference. I am going to rename the class to KairatRepository rather than add an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. Every import and constructor parameter type changes, as do the field type in KairatActivity, the generated-style KairatActivityInjector signature, the return type of fileInteractor() in InteractorComponent, and the Ticketon comment. Field names like premiereInteractor stay as they are, to keep the change narrow. The DI module that provides the instance still needs a look. No behaviour changes, so a successful build and Dagger graph generation is the main check.